Loading courses crashes if the server sends a course, or a primary course, with no `children` field. A course with no secondary courses or no lessons should still be stored and shown as empty. It should not break syncing or the course screens.

Right now both mapping functions call `children.mapNotNull` directly: the primary course mapper to build `courses`, and the secondary course mapper to build `lessons`. The repository does the same when it inserts course lessons from `response.result.course.children`. The API can leave `children` out or send it as null, probably for courses that have no content yet. When that happens the call fails at runtime and the whole mapping chain or insert aborts, even though an empty list would be valid. So `children` on the API response model has to be nullable, and every place that reads it has to handle null.

I'm choosing `orEmpty()` at each use site instead of throwing the course away or using `?.` to return null. That way the course row is still written with empty `courses` or `lessons`, which matches the behaviour for a plain empty list. The repository insert also needs this, and other readers of `children` probably do too, so that still needs a look. Tests should cover a response with null `children` at both levels. It should map to a model with an empty list and no exception, and the insert should not fail either.